The grade/course/semester picker often opens at the wrong rows after a saved selection is restored, especially when the restore runs more than once or when a saved course id is not in the list. Confirming the picker without scrolling can also commit a different choice than the wheels show, because the pending choice is not the row on display. The picker should open exactly at the saved grade, course and semester. Confirming without touching a wheel should keep what is displayed. Users otherwise end up with a grade or subject they never picked.

When the picker builds its wheels, it sets yearWheel, monthWheel and semesterWheel to selectedCourseIndex, selectedGradeIndex and selectedSemesterIndex. It does not touch courseWheelIndex, gradeWheelIndex or semesterWheelIndex. Those fields probably change only in the OnItemSelectedListener callbacks, so they fire only when the user scrolls. If the user confirms without scrolling, whatever those fields held before is used, and that may belong to an earlier session rather than the rows on display.

The restore routine has a second problem. It finds the positions of the saved grade and course by incrementing selectedGradeIndex and selectedCourseIndex as it walks the lists. It never resets either field first, so the count is added to whatever the last confirm or restore left behind. A second restore pushes the wheels past the right rows. For the course, an unmatched id walks the whole list and leaves the index at the list size plus the old value, which is out of range. Yet that case still returns a selection with an empty cName.

I will count with local variables and assign the fields only on a match, rather than simply zeroing the fields before each loop. That way an unmatched grade returns null without touching selectedGradeIndex. The course index is zeroed first, so an unknown course id falls back to row 0 instead of a stale or out-of-range row. At each setCurrentItem I also copy the shown index into the matching pending field. Then the pending choice and the display agree from the start. The other picker, in GradeWheelInitTask, has the same stale-pending pattern, so it gets the same treatment for courseIndex, gradeIndex and semesterWheelIndex.

A test should call the restore routine twice with the same saved ids and check that the indices are the same both times. It should check that an unknown course id gives course index 0 while the grade is still resolved. It should check that an unknown grade id returns null and leaves the grade index unchanged. Finally, it should open the picker and confirm without scrolling, and check that the confirmed grade, course and semester match the rows the picker opened at.